The hooks that subclasses of our base activity use to keep a custom object across configuration changes have awkward names. They look like the framework's own methods with a "1" stuck on the end. That makes them easy to confuse with the real `onRetainCustomNonConfigurationInstance`, and it hides what they are for. Subclasses should get a clear, self-describing pair of methods for saving and restoring their custom object.

Today the base activity makes `onRetainCustomNonConfigurationInstance` final. It calls the overridable `onRetainCustomNonConfigurationInstance1` and stores the result in a `TempObject` alongside `mRunningAsyncTaskHashMap`. If both are null it returns null. The matching getter, `getLastCustomNonConfigurationInstance1`, casts `getLastCustomNonConfigurationInstance()` back to `TempObject` and returns its `customObject`, or null when there is nothing. The behaviour is fine. The trouble is the names: the trailing "1" reads like a typo or an overload of the framework method. The local variable `applicationSelf` is also misleading, because it holds the subclass's custom object and has nothing to do with the application.

I'll rename the pair to `onRetainCustomObject` and `getLastCustomObject`, rename the local to `customObject` to match the `TempObject` field, and update the Javadoc. I'm renaming outright rather than keeping deprecated aliases. With aliases, a subclass that still overrides the old hook would compile but silently stop retaining state. A hard rename turns that into a compile error. Every subclass and test that overrides or calls the old names must be updated, including the activity in `UiThinkActivityTest`; other callers still need a search. Tests should check that a retained object survives a recreate and that null comes back when nothing was retained.